The modal sheet content builds its click handler from the old launch-action class in the boards destination package, so it falls out of step with the rest of the pages code. The sheet's click handler should use the current launcher type and still be rebuilt only when the scope or sheet state changes.

Right now ModalSheetContent remembers a LaunchAction built from a literal 1, the coroutine scope and the ModalBottomSheetState, keyed on scope and sheetState, and passes it to ModalSheet. The class I want instead, LaunchFirstJob, takes the sheet state first and the scope second and has no integer argument. So I swap the remembered type and the constructor call and drop the LaunchAction import. The remember keys stay scope and sheetState, which keeps the rebuild-only-on-change behaviour the comment describes, though I should update that comment to name the new type.

ModalSheet's parameter type probably has to accept LaunchFirstJob as well. That needs a look, along with any remaining users of LaunchAction. Around this, the click modifier factories are dropping the ClickableKt import and casting their actions to () -> Unit. The action bar call site is moving to new parameter names. A test should check that clicking the sheet still runs the launch on the given scope against the given sheet state.